Every security-check base class holds the same SecurityCallback dependency, but each one names it differently: storage, store, session, or an unclear local alias. The name suggests persistence or a session, which the object is not. This makes the classes harder to read and compare. They should all expose and accept it under one consistent name that reflects its role, with unchanged behaviour.

In ThreatCheck the public final SecurityCallback field and the matching constructor parameter are called storage. Yet the class uses it for only two things: it reads getSecurityInfo().getCode() for logValue when the result should be recorded, and it calls reportEvent when a threat is detected. That is callback behaviour, not storage. Sibling classes such as BaseReporter, AbstractReporter, AbstractDetector, SecureTextCodec and ThreatReporter hold the same type under other names. I am renaming all of them to callback together so the whole family reads alike. That includes the temporary aliases some of them copy the field into, such as deviceEnvironment and owner.

Only names change. The decrypt calls, the interned strings and the order of the shouldRecord and isDetected branches stay as they are. The field is public, so any subclass or outside code that reads storage will break at compile time. I still need to search the project for such references and update them alongside this rename. No new logic needs testing. The compile itself is the main check. An existing test of result handling should still show reportEvent receiving the code from getSecurityInfo() when a threat is detected.